Three configuration values on the midlet have misleading field names. The numeric value read from the `game_id` config tag is stored under a name suggesting a player identifier. The `efw_version` and `game_version` strings sit under names that read like purchase-dialog texts. Anyone reading the score submission, more-games link, share link or ad request code is led to believe player or billing data is being sent. Please give these values names that match what they actually hold, everywhere they are used. Nothing that is sent or stored should change.

Today the config loader parses the `game_id` tag into `playerId`, `efw_version` into `buyTitle`, and `game_version` into `buyRetryText` on the midlet. In this class those fields feed several outgoing strings. The more-games URL in case 7 sends `playerId` as `vj`, `id` and `gameid`, and `buyRetryText` as `vg`. Both score-submission buffers start with `playerId` and carry `buyTitle` in the sixth colon-separated slot. The high-score buffer starts with `playerId`, and the share URL in case 31 appends it as `id2`. The values are right; the names are wrong. So the code reads as if it sends a per-player id and dialog strings, when it really sends the game's id and version information.

I rename the fields at the source to `gameId`, `efwVersion` and `gameVersion`, after the tags they come from, and update every reader. An alternative would be to leave the fields alone and add comments, or to add accessor methods with better names. Comments drift, though, and accessors would leave the bad names in the loader and in `EMidlet` itself. The fields are package-private and read directly, so a plain rename keeps the same access pattern and leaves no second name around.

This has to be purely a rename. The places that matter most are outside this class. `EMidlet` builds `gameRecName` as "JB" plus the id, and that record-store name must come out identical, or players lose saved data. `GameModeHandler` appends the same id as the `uid` ad parameter. The loader's assignments change in step. Other files also touch these fields, so I still need to search the whole project for any leftover reference to the old names. The compiler will catch most of them, since the old fields stop existing. I keep every query key, separator, slot order and literal as it is, so servers see the same payloads.

A test should pin down that, for a fixed configuration, the more-games URL, both score buffers, the high-score buffer, the share URL, the ad request URL and the record-store name are byte-for-byte the same strings they were before the rename. It should also confirm that each of the three tags lands in the field named after it.